After a photo is uploaded from the album grid, handling the upload-complete event (code 107) fails when the result is marked ignoreResult. The payload is cast to MediaFile, but the uploader sends a different type. The new photo should appear at the front of the grid instead of the screen breaking.

Today, for event code 107 with ignoreResult set, AlbumGridActivity dismisses the loading dialog and casts event.payloadI straight to MediaFile. It then inserts that at position 1 of photos and refreshes the adapter. According to the uploader (app.billing.ResponseHandler), the new photo is posted as an AlbumBean, not a MediaFile, so this cast throws and the photo never shows up. I could change the uploader to post a MediaFile. But other listeners probably consume the same AlbumBean, so I'd rather adapt at the receiving end.

My plan is to cast to AlbumBean and build a MediaFile from it. I copy getId into mediaId, getUid into userId and getPath into filePath, then keep the existing insert-at-1 and notify logic. Any other MediaFile fields stay at their defaults, which the grid cell rendering still needs checked against. A test should post a 107 event with an AlbumBean payload and assert that the grid gains that path at index 1 without crashing.